Several dialog fragments give their windows a see-through background by passing a bare literal 0 to ColorDrawable. The effect is correct, but the intent is unclear at a glance. The code should state plainly that the color is transparent, so readers don't need to know that 0 means fully transparent ARGB.

In ShowBankInfoFragment, the window setup pins the dialog full width and vertically centered. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) so the layout draws its own background instead of the default frame. The literal 0 works because it is the ARGB value for fully transparent, but it is a magic number. Nearby comments in several files have to explain it, for example "color 0" or "ColorDrawable(0) is fully transparent". I'll use Color.TRANSPARENT, which is the same value with a name, so behaviour does not change. I prefer that to a local constant per class or a shared helper, since the platform already names the value.

The same pattern appears in the other dialog fragments: DateAlertFragment, PermissionsAlertFragment, LauncherDialogFragment, IdentifyAlertFragment and others. I'll change them together so they stay consistent. Each needs the android.graphics.Color import. Comments that mention "ColorDrawable(0)" should be reworded so they don't point at code that no longer exists. There is no new logic to test; a quick visual check that the dialogs still show without the default frame is enough.